GsonRequest's isCached() looks up the cache by the raw request URL. The queue stores each response under the request's cache key, and that key can differ from the URL. When it does, the cached body is never found and offline or fast-start paths fall back to nothing. The lookup should find what the queue actually stored.

Right now isCached() calls mQueue.getCache().get(mUrl) twice, once to test for an entry and once to read its data. The body is then decoded (base64 twice when isBase64Data is set) and parsed, and null is returned on any failure. Volley's cache dispatcher and network dispatcher write and read entries under getCacheKey(), not under the URL field. So if getCacheKey() is overridden, or differs from mUrl for any reason, this method misses entries the queue really has. The fix is to ask the cache with getCacheKey() in both places. I am not keeping a separate key scheme or falling back to the URL, because matching the key the queue uses is the whole point.

The javadoc should say which key is used. Expiry is still not checked, and any failure still returns null. Whether anything overrides getCacheKey() in this class or its subclasses still needs a look. A test should prime the queue's cache under getCacheKey() for a request whose key differs from its URL, then assert that isCached() returns the parsed body. It should also return null when nothing is stored under that key.